Every scroll event in the reader's web view asks the page for its current reading position, and the content-cache callback does the same. Scroll events fire very often, so a burst of scrolling sends a flood of position queries into the page, and most of them are redundant. Only one question should be outstanding at a time. The next should wait until the page has answered, or until about a second has passed without an answer, so a page that never replies cannot stop position capture for good.

Today `capture` returns early only when the page has no web view or is inactive. Otherwise it builds a new main-looper `Handler`, a completion task that does nothing, and runs `Reader.position()` through `evaluateJavascript`, giving the answer to a `ReadingPointCallback`. The scroll-change listener calls this on every scroll delta, and the cache callback held in `states[8]` calls it too. Nothing records that a question is already pending, so rapid scrolling piles up JavaScript evaluations and callbacks. The `CompletionTask` passed to `ReadingPointCallback` is probably what it runs once the answer has been handled. That is the hook I need to know when a question is finished.

I'll keep a one-element `boolean[]` in the remembered array next to the states and `lastSurroundings`. It then lives as long as the composition slot, and the scroll lambda and the cache lambda share the same instance. `capture` bails out if the flag is set. If not, it sets the flag and uses a completion task that clears it. A mutable array fits here for the same reason `lastSurroundings` is a `String[]`: the lambdas need a holder they can write to. Everything runs on the main thread (scroll listener, `evaluateJavascript` callbacks, handler posts), so a plain boolean is enough and no atomic is needed.

The edge case that matters is a page that never answers. `window.Reader` may be missing, the callback may not fire, or the callback may bail before running `done`. The flag would then stick and capture would stop for the rest of the session. To prevent that I post the same `done` task with a 1000 ms delay, so the flag clears either when the answer arrives or when the timeout fires, whichever comes first. A leftover timeout may later clear the flag while a newer question is pending, which at worst allows one extra query. That is acceptable. I'll also make the handler a single static `MAIN` instead of building a new one per call, and pass it to `ReadingPointCallback`. I still need to check how that class uses the handler and whether it calls `done` on every path, including null results.

The remembered array grows from two elements to three, and both `capture` call sites need the new argument. A test should show that repeated scroll events before an answer produce a single evaluation, that a new one is allowed after the answer, and that one is allowed again after the one-second timeout when no answer comes.